The file picker in chat offers only device media and a system file chooser. It does not show files the other person has already sent me in this chat, so re-sending or forwarding one means hunting for it on disk. The picker should also list the files I received in this conversation, newest first, ready to be selected and sent.

ChatManager currently holds only the module's context and its Config. Nothing in it reads back the chat's stored messages to find files that were received. ChatDataManager.queryMessages can return a chat's messages. I ask it for everything, with Long.MAX_VALUE and Integer.MAX_VALUE as the bounds. From that I keep only messages of type 5 that I did not send and whose local file path still points to a real file. Deleted or never-downloaded files drop out through File.isFile. String.valueOf guards against a null path. I prepend each match, which probably yields newest first if the query returns oldest first; that order still needs checking. Each match becomes a ReceivedFile carrying the name, path, length and message time.

The database and file checks must stay off the main thread, but the picker's adapter has to be updated on it. So I do the work on a plain background thread and hand the list back through ThreadUtils.runOnUiThread to a Consumer. The picker activity then needs a "received" group built from this list. A test should save a received file message for a chat, open the picker, and confirm the file appears by name and can be selected and returned in pathList along with a media item.